When a Discord member's roles change, the sync looks up their linked Minecraft player. If that lookup fails, the error disappears without any trace, and nothing gets synced. The failure should be logged with the Discord user's ID so admins can tell why a sync did not happen.

In handleDiscordRoleUpdate I call playerRepository.findByDiscordId(discordId) and chain thenAccept. That callback enqueues a DC_TO_MC sync with trigger DISCORD_ROLE_CHANGE when a linked player is present, and otherwise does nothing. Nothing handles a failure. If the repository future completes exceptionally, the stage returned by thenAccept fails too. Nobody reads that stage, so the exception is dropped, and from outside it looks the same as "user has no linked account."

I'll chain exceptionally onto the end and log through logger.error with the discordId and the throwable, then return null. Swallowing the error after logging is fine here because no caller waits on this stage. A user who is simply unlinked must still be ignored without logging. Because exceptionally sits after thenAccept, it also catches anything thrown inside enqueueSync, which is probably worth seeing as well. I'll update the method's javadoc to mention the logging.

A test could fail the lookup and check that an error is logged and no sync is enqueued.